The article list screen and the other WeChat-pay screens still import WeChat classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat open SDK, whose classes live under `com.tencent.mm.opensdk`, so these screens stop compiling once the old SDK is dropped. Joining a paid community through WeChat pay must keep working.

The article list fragment also has to match the renamed view callbacks that its presenter and base adapter-view now use. Otherwise data-change, refresh and empty-state handling never reach it.

Today the fragment imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Another pay screen does the same. Once the dependency becomes the open SDK, those packages are gone. The classes keep their simple names under `com.tencent.mm.opensdk.modelpay` and `com.tencent.mm.opensdk.openapi`, so I only need to move the imports. The pay-request code should not need edits, though it is probably worth checking that the fields `sendWxPay` fills on `PayReq` still exist in the new SDK. A new WeChat image-sharing helper is already written against `opensdk`, which confirms the target packages.

The second problem is the view contract. The presenter is being rewired to a new list-view interface. It now calls `showArticles`, `showJoinSuccess`, `sendWxPay`, `showJoinFail`, `showRequestFail`, `showArticleDeleted`, `showJoinError`, `onNoData` and `showNetError` instead of the older names. That interface extends `AdapterDataView`. The fragment overrides `onDataChanged` and `onRefreshStarted`, which no longer match what the base interface declares, so those `@Override`s break. I am renaming them to `notifyDataChanged` and `setLoadMoreEnabled`.

I am keeping the bodies as they are rather than adding adapter methods that forward to the old names. Forwarding would leave two entry points, and the `@Override` annotations would stop catching contract drift. The comments that mention the old method names need updating. These are the `onCloseNotice` note that the `ItemRemoved` branch reads only `start`, the decoration note in `initViews`, and the `needRefresh` notes. The refresh listener passed to `mArticleDisplayRefreshPfl` changes from `ArticleDisplayRefreshListener` to `ArticleRefreshListener`. That class probably needs to exist under that name elsewhere, and I still need to check it.

Edge cases in the unchanged bodies:
- `onCloseNotice` still passes `-1` as the range, which the `ItemRemoved` branch ignores.
- `notifyDataChanged` clears `needRefresh` whenever the presenter's article list has more than zero items.
- `setLoadMoreEnabled(true)` sets `needRefresh` and makes the title row `INVISIBLE`. Its parameter keeps the name `isResume`, which reads oddly now. The doc comment has to describe when it is called, and I should confirm who calls it with `true` before rewording it.

In the presenter, `applyResult` left `groupActivities` at its earlier value when three or fewer activities arrived. It now assigns it in both branches, so its comment changes too.

Tests should cover four things. First, the fragment compiles against the open SDK with no references to the old packages. Second, closing a notice at a position removes exactly that item. Third, `needRefresh` goes false once any article exists. Fourth, `setLoadMoreEnabled(true)` sets the empty-tip flag and hides the title row. On the presenter side, a pay response with no payment needed should reach `showJoinSuccess`, and one that needs payment should reach `sendWxPay`.